Requests can't be set up through the chain that the config fetch and the download code use: param, setShouldCache, build and async don't exist on the base request. A paused or cancelled request also can't be sent again.

BaseRequest already has addParam, enableCache/disableCache and sync, but the calling code speaks another vocabulary. FetchConfigTask chains .param(...), and it probably also calls setShouldCache, build and async. Rather than rewrite those callers, I add thin aliases that delegate to what exists. param forwards to addParam. setShouldCache picks enableCache or disableCache. async is sync(false), so the callback comes on the client's thread. build just returns this, because the real Request is still made by buildRequest when the request is sent. That way nothing is built twice.

Resuming is the harder need. Once cancel runs, the canceled flag and the old call stay set, so the request can't go out again. I add a protected clearCanceled that resets canceled to false and drops call. DownloadRequest can then offer prepare() on top of it, with pause() as cancel(). A test should pause a download, prepare it, and check that it sends again. It should also check that setShouldCache(false) really disables caching.